In the enter screen, after picking a unit, opening the room picker and then switching to a different unit, the room picker still offers the old unit's rooms and the previously chosen room stays selected. Changing the unit should reset the room choice and load the new unit's rooms.

Right now the unit picker's callback only stores the new `unit_id` in `requestInfo` and updates `tvUnit`. The room picker fetches `getUnitRooms(requestInfo.unit_id, ...)` only when `roomOptions` is null. Once loaded, that list is reused. The comment says it is cleared only when the building changes. So switching units keeps the stale room list, the stale `house_id`, and the text in `tvRoom`. That mismatch could be submitted.

I'll compare the picked value with the current `requestInfo.unit_id` before overwriting it, using `TextUtils.equals` so a null current id is handled. When they differ, I'll null `roomOptions`, clear `house_id`, and empty `tvRoom`. Re-picking the same unit keeps everything, which avoids a needless refetch. I'll also update the cache comment to mention unit changes. A test should check that choosing a different unit clears the room and triggers a fresh room request, while choosing the same unit does neither.